Requests from the app's HTTP client should present the client certificate bundled with the app when a server asks for one. Today the certificate does not reach the key managers, so servers that require a client certificate cannot identify the app.

In the SSL setup, the caller loads a KeyStore from caStream and uses it for the trust side. Then createKeyManagers(keyType, password, caStream) creates a fresh KeyStore and calls load on that same caStream a second time. A stream is only read once, so the second load probably fails or yields a store without the key entry. Either way, the KeyManagerFactory has no client key to offer during the handshake. Rewinding or reopening the stream would work, but the caller already has a fully loaded keyStore in scope. So I am changing createKeyManagers to take that KeyStore and the password, which is used for both the store and its keys, and to drop the reload.

The SSLContext init call then passes keyStore instead of keyType and caStream. The keyType parameter may become unused in that path, which is worth a look. A test should start a local HTTPS server that needs client auth and trusts the shipped client.p12. It should send a request through HttpManager's okHttpClient and check that the server sees the client certificate's subject.